When someone writes a note on a document page for the first time, the note is not kept: reading it back for that page returns nothing. Notes should be saved from the very first one, so users do not lose what they write.

I need to look at how MenuManager.updateNote stores notes. Its arguments are the text, a page, what is probably the document's page count, and the reading Bundle. The document is presumably identified by READ_ID_STRING and READ_API_METHOD_VALUE together with the configured event. My guess is that the code only updates a note entry that already exists for the document. If so, on the first write there is nothing to update, and the text is dropped. The fix is probably to create the document's entry, sized to its pages, when none exists, and then write the note into it. That is better than special-casing every caller.

A unit test should pin this down. It saves a configuration with event_id 1 and builds a bundle for agenda item "2". It then writes one note on page 1 of a two-page document and checks that getNote returns exactly that text. I also need to confirm whether page numbers start at one, so the note lands on the page that is read back.